Version comparison ranks "1.10.0" below "1.9.0", which is wrong for any version with a two-digit part and can misjudge whether one version is newer than another. Versions should compare part by part, with a missing part counting as zero, so "1.0" still equals "1.0.0".

Right now compareVersions feeds each whole string to toBigDecimal and compares the two numbers. That treats the version as one decimal value, so "1.10" probably reads as less than "1.9". The comparison has to happen per dot-separated part instead. I split each string on dots with a limit of -1 so trailing empty parts are kept, and treat a blank string as having no parts. I walk up to the longer length, using "0" for any missing part, and return the first non-zero comparison. Otherwise I return 0. Because I reuse toBigDecimal on each part, leading zeros such as "01" compare as 1. An empty part, as in "1..2", goes to toBigDecimal as an empty string, and how toBigDecimal handles that still needs a look.

A test should pin down three cases. "1.10.0" must rank above "1.9.0". "01.02" must rank below "02.00.00". "1.0" must equal "1.0.0", which keeps the rule documented above the method.